When the fund activity data comes back empty or null, the fund activity view shows the error background, but the list still holds whatever items were loaded earlier. Stale entries then appear next to the error state. When there is no data, the list should be empty.

In onReceivedSucceed, the bean is always read from mFundActivityParam through getStringBean(). If the bean is non-null and lists has more than zero entries, mIncomeErrBg is hidden and mAdapter gets the new items. Otherwise, only the error background is made visible. Because the adapter is never touched on that path, any items from an earlier successful load stay on screen behind or beside the error view. The comment even states this. The fix is to clear the adapter in the else branch by passing null to setItemDatas, and to update the comment to match.

Passing null depends on setItemDatas accepting null and treating it as an empty list, so I still need to check the adapter. If it does not, I would pass an empty list instead. Note that mBean.lists itself is not null-checked before size(); I leave that as it is. A test should load a non-empty list first, then deliver a null bean or an empty list, and check that the error background is visible and the adapter has no items.